Choosing a background from the gallery crashes the background screen when the picked image's query returns no row, no cursor, or no "_data" column. In those cases the screen should simply stay open and leave the current choice unsaved. A normal pick should still save.

In the album branch of the activity result, I query the picked Uri with managedQuery for "_data". I then call getColumnIndexOrThrow, call moveToFirst without checking its return value, and read the string. A null cursor throws here. So does a missing column. An empty cursor makes getString fail, because moveToFirst left the cursor on no row. All three cases take down SetBackgroudActivity when a provider gives back less than expected.

I'll use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. I'll call stringCheckBoxs only when the index is valid and moveToFirst returns true. In every other case I skip the save silently rather than showing an error, which keeps the change small. I'll also update the comment to describe this. The test should deliver a pick result backed by a "_data" column with no rows and assert that the activity is not finishing. After that, a pick with a real path should still behave as before.